The MVP activity base class and its contract live in the general `com.elbevik.app.sst.base` package alongside unrelated helpers. They should move into the shared `common.base` area, with a clearer name for what `injectDependencies` returns. Activities like the attendance query screen must keep compiling and behaving the same.

Today `AttendanceQueryAct` extends `BaseAppMVPActivity` from `com.elbevik.app.sst.base`. Its `injectDependencies` override is declared to return `BaseMvpContract.DependencyComponent`, and it hands back whatever `buildPresenter()` yields. The base class and contract are being relocated to `com.elbevik.app.sst.common.base`. The contract becomes `MvpContract`, and the nested type describing what a presenter exposes to the host becomes `PresenterLifecycle`. So every subclass needs its imports and its override's return type updated, or it stops compiling.

I'll only retarget the two imports and change the declared return type. `buildPresenter()` stays as it is, and so do the other `base` imports such as `ActivityHost`. This assumes the presenter built here already satisfies `MvpContract.PresenterLifecycle`, which still needs a look. No behaviour changes, so a full build across all the activity subclasses is the real check. After that, a quick smoke launch of this screen should confirm the presenter still attaches.